On the home feed, tapping a news row does not open the article page; the tap is ignored. The rows that stand for topics should open their page like every other row. We also have no test that the feed shows each kind of row it is meant to mix: an info message, spot goods and arriving goods by train, a buy request, the railway arrival count and the latest news. The wanted outcome is that all these rows show for the current city. A news row should open the article screen, and that screen should show the article's title from what the page sends back.

The video module's FastClickUtil now only calls through to the common library's FastClickUtil.isFastClick, so both names share one lastClickTime. The common guard treats a tap as fast when a previous tap is recorded (lastClickTime is not 0) and the interval is at least 0 and below MIN_CLICK_DELAY_TIME. When it lets a tap through, it records that tap's time. HomeMainFragment's topic rows first ask the common guard. The tap then reaches code that asks the video module's guard. That second check sees the time the first check just stored, with an interval of zero, and calls the same tap a repeat. That is why tapping a news row does nothing.

I could remove one of the two checks from the row's click path. But the video module's callers rely on their own guard, and the row still needs the common one. A cleaner fix is to give the video module's FastClickUtil its own static lastClickTime and its own synchronized isFastClick. Each guard then only remembers taps it let through, so a tap passed by one guard is not rejected by the other. To keep the delay rule in one place, I'll pull the comparison in the common class into a small public static helper that takes the last and current times. The common isFastClick keeps its current behaviour and uses that helper. The video module's guard uses it too, with its own record. The existing rules stay: 0 means no earlier tap, and a negative interval is not treated as fast.

The feed test is the larger part. It publishes an info message for port 1. It then publishes two train goods posts through MultipartHttpManager.addPublishTrainData, a spot post of type 2 and an arriving post of type 1 with a car number, and adds a buy request through WoodBuyOperModel.loadAddBuyData. Then it sets the current city to 满洲里 and starts MainActivity. It waits for each of the six row texts in HomeMainFragment's view. Two of them, the railway arrival count "满洲里铁路到货1车" and the news title "冬季铁路运输木材注意事项", probably need to come from the stub server. I still need to check that it serves the arrival statistics, the news list and the news detail page, and add whatever is missing.

The feed needs a tall screen so that all six rows are laid out in the RecyclerView at once, so the test runs with the h1200dp qualifier. Robolectric's WebView loads nothing. I'll shadow it with a subclass of ShadowWebView that records the URL and body passed to postUrl. The test checks that the URL is the server's address followed by "/public/index.php//News/getNewsDetail". The double slash is what the app builds today, and I'm pinning it as it is. The test then sends the recorded body to that URL itself and takes the contents of the news_data element from the returned page.

The page's script normally passes that data to the app through the "local_obj" JavaScript interface. The test fetches that interface from the shadow, casts it to ShowWebActivity.JS, calls showDataFromJs with the extracted text, and idles the main looper. It then expects tv_news_title to read the news title. This checks the whole path from tapping the row to showing the title, not only that an activity started. The JS class probably has to be reachable from the test.

The test uses TestUtil.rowOf, awaitStarted, launch and shows. I need to confirm each of these exists, or add it. The click goes to the row's ll_msg_root, the view HomeMainFragment listens on. That click is exactly what the shared tap record used to swallow, so the test fails without the guard fix and passes with it.